The fares screen reached from the drawer has no test that a product's conditions can be read. Each product has an info button that should open a dialog with the conditions text. That button and a multi-fare group row such as "Pass mensuel" should be big enough to tap with a finger. The fares test should check all of this, in line with the other screens' tap-size checks.

Today the fares part of DrawerScreensTest waits for "pass", "Pass" and the 15€ price, then clicks "Pass mensuel" to open its fares. Nothing checks that a product's conditions can be reached, or that these targets are large enough. Several other screen tests now check that tap targets are at least 40 dp tall, measured as 40 times the display density. This test should do the same.

The info button is probably an image with no text, so I find it by its content description "Conditions" through the decor view's findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and take the first match. That also confirms it has an accessible label. I assert its height is at least 40 × density, then click it. I take the latest dialog from ShadowDialog as an AlertDialog and check that android.R.id.message has text that is not blank. Then I dismiss it so the later click on "Pass mensuel" is not covered. I also assert that the "Pass mensuel" view returned by awaitText meets the same height bound before clicking it. This needs imports for View, TextView, AlertDialog and ShadowDialog. If the button label or the dialog type differs, the test fails loudly, and that is what I want.